The Qixi Day frame has two problems. It always loads the up-arrow image, even when the expandable section starts out expanded, so the arrow can point the wrong way. It also shows when the gift progress list holds only one entry. The frame needs at least two gifts to be meaningful, so the arrow must match the expand state and single-gift lists must hide the frame.

Today the arrow image is loaded unconditionally from `missionRes.mission_arrow_up`, whatever `hcExpandFrame` reports. The frame can apparently start expanded, so I'll choose the resource from `hcExpandFrame.isExpand()`: `mission_arrow_down` when expanded, `mission_arrow_up` otherwise. That only fixes the initial image. The toggle handler probably swaps images on click, and I still need to check that it uses the same mapping so the two paths agree. I'm keeping the same callback so load failures behave as before.

In `bind`, the gift-list check hides the frame only when `getCurrGiftProcessInfos(activityId)` returns an empty list. The requirement is at least two gifts, so the check becomes `size() < 2`. The existing log line already prints the size, so it still says why the frame hid. The javadoc above `bind` says "empty", and I'll update it to "fewer than two entries". `bind` still never sets the frame visible, so that behaviour stays. Tests should check that lists of size 0 and 1 hide the frame and size 2 leaves it untouched. They should also check that the arrow resource follows `isExpand()`.